In the card number field, the watcher treats any edit that begins right after a separator as a deletion next to that separator. Typing or pasting there triggers the separator-removal handling meant for backspace and corrupts the input. That handling should apply only when text is actually deleted.

In beforeTextChanged, when start > 0, I look at the character just before the edit start and set wasSeparator whenever it equals separator. afterTextChanged reads the flag and then clears it. I'm assuming its reaction is meant for a backspace over a separator, which probably means also removing the digit before it. Nothing in the check looks at what kind of edit is happening. So typing a digit right after a separator (for example, continuing a number that ends with a separator) sets the flag too. A paste or replacement at that spot does the same.

The fix is to narrow the condition to real deletions: after == 0 and count > 0, so characters were removed and nothing was inserted. A replacement with after > 0 is excluded. I'm keeping the flag and its read-then-clear behaviour as they are, and updating the field's comment to match. Tests should pin down three cases. Backspace right after a separator still takes the separator path. Typing at that position leaves the text intact. Pasting at that position leaves it intact too.